The inspection order tests reach the order screen by building it straight from a bare intent carrying a work-order id. That skips how a worker actually gets there: signing in and tapping 查看详情 on the order's row of the home list. The tests should be able to open the inspection order from its home row, so they cover the real navigation and the extras the home screen passes.

Right now InspectionTestCase extends AppTestCase. Its signIn() only writes a token for 13800000002 into SharedPreferencesHelper and grants storage, camera and audio permissions. openOrder(id) then builds MainNewTainActivity with an intent holding just the id. Nothing ever shows the home list, so a test cannot open the order the way a worker does. Also, HomeTestCase already has a signIn() that logs in through the login page and sets up main. Once the inspection base extends HomeTestCase, the token-only signIn would clash with that one, since it returns void where that one returns MainActivity. So I'm dropping it, and cancellingAServiceRemovesItOnTheServer gets the real login plus the main screen, with no separate MainActivity build. That test can then wait for the home row to change once the order closes.

I'm splitting the permission grant and the activity build into a static order(Intent). It serves both paths: openOrder(id) keeps the direct token shortcut for tests that only need the screen, and HomeTestCase's fromHome(row) supplies the intent that tapping the row starts. The permission grant has to sit in order(), not in a sign-in step, because fromHome bypasses openOrder. MaintenanceTestCase gets the same treatment. A test should pin down that opening 轮胎检测、全车检测 from home shows the title 轮胎检测-全车检测（沪A12345）. It should also check that cancelling a service leaves only D002 active on the server.